The main-API Retrofit (the km.z_2 that service definitions such as ProxyService look up) needs to be built on the MW OkHttpClient. That client is now bound without a qualifier under the plain okhttp3.OkHttpClient type, no longer as cl.y_2. The Retrofit setup has to keep resolving so that every MW service shares that client and the DI graph still starts.

CreateSessionSetup builds Retrofit from Provider.baseUrl, the Moshi inside yh.d0_2, and a client it fetches with an unqualified Koin lookup of cl.y_2. In AppModules, the unqualified client binding is moving from cl.y_2, built by AnalyticsInterceptorsDefinition, to okhttp3.OkHttpClient, built by CreateSubscriptionBundle. Koin matches on class and qualifier. Once that moves, an unqualified cl.y_2 lookup probably has no definition and fails when km.z_2 is first resolved. The "provider", "sms" and "wv" clients stay bound as cl.y_2 under their names.

I could leave the binding as cl.y_2, but then the MW client with the OverrideHostInterceptor setup would not be what Retrofit gets. Looking the client up by OkHttpClient matches the binding exactly and passes Retrofit.Builder.client the type it expects without an odd cast. The class comment should stop calling the unqualified client cl.y_2. The converter order stays as it is, with MwResponseCallAdapterFactory added ahead of the Moshi factory so it is asked first.

Any other code that still asks for an unqualified cl.y_2 needs a look, because it would now fail the same way. A test should start the modules, resolve km.z_2 and a service built from it such as ProxyService, and check that Retrofit's client is the same singleton that get(OkHttpClient) returns. It should also check that the named cl.y_2 clients still resolve as separate instances.